The task-init code reads its response models through single-letter accessors such as getD(), getJ(), getK(), getL() and getB(). Nobody can tell which field drives the gift-pack cache, the comeback popup or the sign-in prompt without checking the model definitions. Switch these call sites to descriptively named accessors so the logic can be read and maintained. Caching and show/hide behaviour must stay exactly as it is.

Right now TaskInit pulls a VideoGiftPackInfo from the init info via getD() and caches it as JSON only when getA() is true. Otherwise an older cached pack stays. It reads a comeback flag via getJ(), and when that is true it builds a ReComebackInfo from getK(), getL() and getJ() and caches it. In the sign check it takes respond.getB() as SignInfo and sets show only when getA() is true and getD() is false. The letters hide all of this meaning. The same letter also means different things on different models, since getD() is the gift pack in one place and the auto-renew flag in another. The model classes get named accessors (getVideoGiftPack, getAvailable, getVisible, getJumpUrl, getRuleText, getSignInfo, getEnabled, getAutoRenew), and every caller has to move with them.

I keep the control flow exactly as it is: the same null checks, the same ReComebackInfo argument order and the same nested conditions. This is a rename and not a behaviour change. The other callers, including DailySignManager, FishInitManager, GuardManager and AppUtil, switch in the same step, or the build breaks. Comments that still say getI() or getG() probably need updating as well. A test should pin down that the gift pack is cached only when available, the comeback info only when visible, and that show is true only when sign-in is enabled and auto-renew is off.